In several passes, another pass is fetched from `Global.mainModule` into a one-use local typed as `Pass<Object>` and then run at once. That adds noise and an explicit generic type and import for no reason. The call sites should just invoke the fetched pass directly, with behavior unchanged.

In DownloadProject, after picking a dated folder in the workspace, the code stores the result of `getPass(PassCode.UnzipFolderPass)` in a `Pass<Object>` local. It uses that local once, as the condition that decides whether to offer opening the project. DeleteSelectedFiles and DeleteVersion do the same with CloseCurrentFile and CloseCurrentProject. The locals add nothing, and they force an import of `Common.Passes.Pass` here. Spelling out `Pass<Object>` also pins a type argument that the call sites do not need.

I'll inline each call as `getPass(...).Do(...)`. The argument order, the boolean check and the follow-up question to open the project all stay the same. Once the local goes, the `Pass` import in this file has no other users here, so I drop it. I should check that other callers elsewhere in the project aren't left declaring similar locals. Nothing behavioral changes, so compiling is the main check. A test would only confirm that the project is still unzipped into the dated folder and opened when the user agrees.